Pull-to-refresh and pull-up-to-load lists that don't declare their own header or footer in the layout have no ready default style. Every SmartRefreshLayout in the app should fall back to one consistent classic header and footer. Then refresh and load-more indicators appear everywhere, including the invoice order lists.

Today the ApplicationSet class sets up its singleton, the shared-preferences helper and the other libraries, but it never tells SmartRefreshLayout which header or footer to build when a layout leaves them out. So any screen that uses the layout without declaring an indicator depends on the library's own fallback. The invoice screens, such as the order list under fcl_srl_refresh with paged load-more, probably use it that way. I'd rather set one app-wide default than add header and footer elements to every layout XML. Per-layout declarations still override it.

The creators must be registered before any SmartRefreshLayout is inflated. A static initializer on the Application subclass runs when the class loads, which is before onCreate and before any activity. It doesn't depend on the instance, so it fits better than onCreate. I'll use ClassicsHeader and ClassicsFooter through lambdas, so the refresh-header and refresh-footer modules must be in the build dependencies; that still needs checking. A test should drive autoLoadMore on the list and confirm that more pages load.